The HTTP client factory wraps the platform's default trust manager in a hand-written anonymous class that only forwards server-certificate checks and accepted issuers to the default, while leaving the client-certificate check as an empty method. The wrapper adds nothing of its own and makes the client-check behaviour differ from the platform's. The client should use the platform default trust manager directly, so its certificate handling matches the system's behaviour and the code is simpler to read.

Right now the builder creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, casts the first entry to X509TrustManager, and then wraps it in checkingTrustManager. That wrapper delegates checkServerTrusted and getAcceptedIssuers to defaultTrustManager but overrides checkClientTrusted with an empty body. The same wrapper is handed both to SSLContext.init and to OkHttpClient.Builder.sslSocketFactory. I could keep the wrapper and just forward checkClientTrusted too, but then it would be a class that does nothing beyond the object it wraps. Passing defaultTrustManager straight to both places is the smaller and clearer option, and it keeps the context and OkHttp's trust manager as one instance, which OkHttp expects to match.

Once the anonymous class is gone, the CertificateException and X509Certificate imports become unused and should go, and defaultTrustManager no longer needs to be final since no inner class captures it. The cast of getTrustManagers()[0] to X509TrustManager stays as an assumption about the platform's factory output; I'm not changing that. A test should confirm the client still builds, that the trust manager given to sslSocketFactory is the platform default instance, and that a connection presenting a chain the default manager rejects still fails, just as it did through the forwarding wrapper.